The static helpers on ScreenFloatForensicsActivity that the float listeners call have names in mixed styles: resetRecordingUi, sendCancelFloatFrom and toggleRecordingFrom. Make the calls from the float cancel and start listeners read consistently, with no change to what a click does.

ScreenFloatCancelListener.onClick does four things in order. It calls resetRecordingUi(activity, false), then rouseMainApp, then sendCancelFloatFrom(activity, false), and then builds the ScreenRecord1Service intent with SCREEN_TYPE_VIDEO and the office_id extra. ScreenFloatStartListener2 calls the same two helpers with true. ScreenFloatStartListener calls toggleRecordingFrom. The "From" suffix and the "Ui" qualifier don't add much, and the names don't follow one pattern, so I'm renaming the helpers to resetRecording, postCancelFloat and onToggleRecording.

This is a rename only. The call order stays the same, the boolean arguments stay the same (false here, true in ScreenFloatStartListener2), and the rouseMainApp call and the intent extras are untouched. The helper definitions in ScreenFloatForensicsActivity have to be renamed too. I'll probably search for any other callers so the build doesn't break. I should also update the javadoc in ScreenFloatStartListener that names the toggle method. A test only needs to confirm that the project compiles and that each click still reaches the same helper with the same flag.